When the user declines the update prompt while the search method is set to offline, the app keeps running with no timetable data and the offline search cannot work. In that case the activity should close instead. The update task should also fit the task API as it is being reworked.

UpdateManagerTask suspends on a YesOrNoDialog. On "yes" it launches de.talnolor.updater.MainActivity in a new task. On "no", when AppSettings.mainConfig.searchMethod is OFFLINE, it calls finish(TaskFailure.OFFLINE), which reports a failure to whatever runs the task. Other files are moving to a different task API: the entry point becomes executeInBackground and the dialog's suspending call becomes show() instead of show2(). The old failure hook probably goes away with that, so I need a direct result for the offline-decline case.

Without timetable data the offline search is useless, so I close the activity with activity.finish() and leave a comment saying why. Declining while the search method is not OFFLINE still does nothing, and accepting still starts the updater. I still need to check how the task runner treats a task that finishes its activity mid-run, and whether anything relied on TaskFailure.OFFLINE. A test should check three things. Declining in offline mode finishes the activity. Declining in other modes does not. Accepting fires the updater intent with FLAG_ACTIVITY_NEW_TASK.